Our push notification code goes through an in-house compat builder wrapper and passes raw numbers for defaults, priority and PendingIntent flags: -1, 5, 2 and 167772160. Nobody can tell at a glance what a notification will do, and the wrapper is one more thing to keep working on new Android versions. One constructor parameter is also called notificationTitle though it holds the thumbnail image URL. I want these builders to use the standard AndroidX notification API with named constants and an honest parameter name. Every notification must look and behave exactly as it does now.

Today NotificationBuilder.build creates a CompatNotificationBuilder for the "CmAppChannel" channel and loads a large icon off the main thread through ThumbnailLoader when the second constructor argument is non-null. It then sets fields directly: notification.`when`, notification.icon, contentTitle and contentText passed through CompatNotificationBuilder.prepareText, channelId, priority and contentIntent. The values are bare numbers. It calls setDefaults(-1) and later setDefaults(5), sets priority 2, and gives PendingIntent.getActivity the flags 167772160. It also calls application.helper!!.trackPush.

I want to drop the wrapper and build with NotificationCompat.Builder, using its setters. Each magic number maps to a named constant. -1 is DEFAULT_ALL, 5 is DEFAULT_SOUND or DEFAULT_LIGHTS, 2 is PRIORITY_MAX, and 167772160 is FLAG_UPDATE_CURRENT or FLAG_MUTABLE. Writing them as constants keeps the exact bit values and makes the intent readable, including that the intent is mutable on purpose. I could keep the wrapper and only name the constants, but it would still be our own code to maintain. With the library builder, the other notifier and this one share one well-known API. I drop prepareText. NotificationCompat probably applies its own length limiting to content text, but that and whatever prepareText did still need a check so long titles and bodies behave the same.

Some details must stay exactly as they are. setDefaults is still called twice, and I keep both calls in the same order so the later call still sets sound and lights. setWhen, setSmallIcon and setChannelId(type) replace the field writes one for one. The large icon path is unchanged: a null URL means no loader, and a failed load still passes null to setLargeIcon. The second constructor parameter becomes imageUrl because it feeds ThumbnailLoader. Callers that pass it positionally are unaffected, but any call using a named argument needs to change, so I will look at the call sites.

The same conversion applies to DataMessageNotifier, which has the identical pattern, so both stay in step. Removing helper!! depends on MainApp.helper being non-nullable. That change is probably made alongside this one, and I will confirm it before dropping the assertion, here and in NonRenderedPushTracker. The wrapper class and its import can go once nothing references it, and that also needs a look.

A test should build a notification and check the result: the small icon, the channel id, the defaults equal to sound plus lights, priority max, auto-cancel, and the title and text. It should also check that the content intent uses update-current and mutable flags with memberId as the request code. A second case should show that a null image URL, or a thumbnail that fails to load, leaves the large icon unset.